Text weights across the app come from an opaque `app.mediacontrols.B_2` holder whose members (`o`, `m`, `n`, `l`) say nothing about the weight they stand for. In the highlight renderer, the story-count badge and the title should use Compose's standard semi-bold font weight, so the styling is readable and consistent with the rest of the UI.

In `renderHighlight`, two Text calls take their weight from `B_2.o`: the tiny story-count badge at 8.sp and the faded title at 10.sp. Nothing in `B_2.o` says what weight it is. Other call sites that are moving at the same time map `B_2.o` to `FontWeight.SemiBold`, `B_2.m` to Normal, `B_2.n` to Medium and `B_2.l` to Light. So I keep the same visual intent and switch this file to `FontWeight.SemiBold`, replacing the `app.mediacontrols.B_2` import with `androidx.compose.ui.text.font.FontWeight`. Defining a local named alias is an option, but using the framework type directly removes the dependency on `B_2` entirely, and that is the point.

Other files, including `PriceText.showPrice`, which takes a weight parameter, migrate alongside this one. I should probably check that no remaining caller still passes a `B_2` value before the holder goes away. A UI or screenshot test should confirm that both the badge count and the title render semi-bold, with color, size, alignment and single-line ellipsis unchanged.